The timer line complication still takes its alarm icon colour from the old `app.complication.ComplicationColors` class. Sibling complications (alarm, reminder, sleep) are moving to a different colour resource source. The timer should match them so colour lookups are consistent and the old reference no longer holds the module back.

In `LineComplicationTimer`, the no-data branch assigns `iconId = face.getColor(ComplicationColors.complication_icon_alarm_color)`, but only when `useStringIcon` is false. Tintable icons keep their line colour. The alarm, reminder and sleep complications now read the same kind of constant from `complication.circle.ColorRes`. So the timer is the odd one out, and it would break wherever `ComplicationColors` goes away. I only need to swap the import and that one reference. The constant name `complication_icon_alarm_color` stays the same, as does the `useStringIcon` condition, so behaviour should not change. I'm not renaming or changing anything else here.

I still need to check three things: that `ColorRes` really exposes `complication_icon_alarm_color` as a colour id that `face.getColor` accepts, that nothing else in this file uses `ComplicationColors`, and that the import of `LineComplicationItem.LineType` still resolves. A test should pin down two cases in the no-data state. With a non-tintable icon, `iconId` should equal the alarm colour resolved from the new source. With `useStringIcon` true, the icon should keep its line colour.